The finished-exam list misbehaves around searching. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, so results from two different searches get mixed in one list. A slow reply to an earlier search can also arrive after a new search has started and overwrite or append to it. And when a first page comes back successfully but with nothing to show, the screen seems to stay in its loading state. The list should always reflect one search and show the empty state when there are no results.

Right now loadData reads keyword from searchInput on every call, including load-more calls, so page 2 and later are requested with whatever is in the box at that moment rather than the term that produced page 1. The callbacks also accept any response: onSuccess and onError act on the shared page field no matter which request they belong to. So if the user starts a new search while an older request is still in flight, the old reply can append stale rows, bump page, or set an error on the fresh search.

I'll capture the keyword only when initPage is true, so a search term is fixed for that whole paging session, and add a requestSeq counter that increments on each fresh load. Each request keeps its seq in a final local, and both callbacks return early when it no longer matches. Cancelling through OkGo's tag might look tempting, but tag(this) covers every request from the fragment, and a late callback can still run; a sequence check is explicit and cheap. Load-more requests share the seq of their session, so they still get through.

In the success path, when the code is "0" but the inner check fails — probably an empty or missing list — nothing currently changes loadLayout on page 1, so I'll set status 12 there, which I take to be the empty state; that value should be checked against the load layout. Tests should confirm that load-more keeps the original keyword after the box is edited, that a stale reply is dropped after a new search, and that an empty first page shows the empty view.